The inset listener for the benefits screen, and several similar inset padders elsewhere, are typed against the unclear aliases t_2 and p1_2 from app.compat. That makes them hard to read and disconnected from the AndroidX API they implement. They should use the real AndroidX listener and insets types, with behaviour left exactly as it is.

ObvaNiaInsetPadder implements t_2 and overrides onApplyWindowInsets(view, windowInsets: p1_2): p1_2. It reads windowInsets.a.g(7), where 7 means system bars per the comment. It sets margins only once, guarded by the shared paddingApplied ref. The names t_2 and p1_2 are unclear, but the shape of the override matches AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. I want these classes to say that directly.

I'll swap only the imports, the supertype and the parameter and return types. I'll keep the body as it is, including the a.g(7) access, which I'm leaving alone here. That keeps this a pure type rename with no behaviour change. The same swap applies to the other padders and listeners and to AppHelpers, which implements t_2 alongside other interfaces. Any callers that register these listeners probably need a look to confirm they accept the AndroidX type. Compilation is the main check. A test should confirm the margin is still set once and the insets are returned as received.